The bookmarks view model test file imports org.robolectric.annotation.Config twice, which produces a warning or lint complaint. Its class doc also names an observer path, app.observers3.PodcastObserver, that is unclear in a bookmarks test. Clean both up so the file reads accurately.

The import block has org.robolectric.annotation.Config listed once just before Shadows.shadowOf and again right after it. Kotlin tolerates the duplicate, but it is noise and tooling flags it. I drop the first copy and keep the one that sits after Shadows.shadowOf. The class still needs Config for its @Config(application = android.app.Application::class) annotation, so exactly one import has to stay.

The KDoc says the test covers job 7 "through app.observers3.PodcastObserver". That reference is unclear in a test that goes through the bookmarks view model and imports BookmarkActionObserver. Rather than guess a better observer name, I cut the parenthetical and keep the sentence that says what is checked: loading the screen lists the saved bookmarks or shows the empty state. Nothing about behaviour changes. The test should compile and run exactly as it does now, with no new assertions.